The emailed visit reports (honored, canceled/no-show, today's expected and total covers) have several faults. Times read as "HH:mm a", so afternoon bookings show 24-hour hours next to AM/PM. A covers analysis over a range with no results fails instead of giving a bare "Cover Analysis" title. An honored guest with no contact, or with no actual arrival, breaks the report instead of showing dashes. Building a report reorders the stored visit's comments. A failed workbook write is only printed, so mail can go out without its attachment. Each of these should be fixed and covered by tests.

Today every report event formats timestamps with the Joda pattern "EEEE, MMM dd yyyy 'at' HH:mm a". HH is the 24-hour field, so a 3 pm visit reads "15:00 PM". The fix is to use hh in every report class, and in the test helper `at` that builds the expected strings. If I change the code without the helper, the assertions on existing rows compare against the old wrong text.

In TotalCoversAnalysisReportEvent the title cell reads `listOfDates.get(0)` and the last entry of `getRangeDates()`. With an empty range that throws IndexOutOfBoundsException. I could skip the title row, but a report with a plain "Cover Analysis" title is more useful than none. So the title falls back to that text when the list is empty, and the merged region stays as it is. RangeStatusReportEvent builds the same title and probably has the same fault, so it needs the same guard. The test sets empty range results and empty honored and canceled lists on totalCovers, empty query results on rangeStatus, and expects row 0 to read "ReserveOut|Cover Analysis" for both.

The honored rows check the person but not `getContact()` before `getDefaultEmail()`, so a bare PersonEntity throws a NullPointerException. The phone branch already guards the contact, so the email branch should match it. HonoredReservationsListEvent reads `getActualArrival()` without a null check. The grouping logic lets such visits through, so that cell should show "-" like the reservation column does. A test gives Bob a new PersonEntity and a null actual arrival. It expects identical dashed rows at row 7 of the honored sheet and of the totals' honored sheet, which checks that both code paths agree.

The comment column sorts `visit.getComments()` in place and then removes entries from that same list. On a managed entity that is the persistent collection, so building a report can change what is stored when the session flushes. The fix is to work on a new ArrayList copy and keep the null check. The other option, sorting on the fly without removals, would mean rewriting the formatting, and a copy is smaller. The same pattern appears in TodaysExpectedVisitsListEvent, and probably in the canceled list and the totals sheets, so each place needs checking.

This needs a test against the database. I store a departed visit through `storeOutlet(EngineType.RO_CAPACITY)` with no medium and source CLIENT, and give it REF, HOST and CANCEL comments with fresh ids from `IdUtils.newID()`. I run it through the canceled, honored, today's expected and total covers reports, then flush, clear and reload it. The test asserts that three comments remain. The new imports (PersonEntity, EngineType, IdUtils, VisitSource) are for these tests.

The write step catches FileNotFoundException and IOException and only prints the stack trace. If `write` throws, the stream is never closed. Letting IOException escape would change the signatures of the generate methods, so I wrap the stream in try-with-resources and rethrow as UncheckedIOException. The caller then sees the failure and no email goes out without its attachment. This is done the same way in every report event that writes a workbook.